Loading a bitmap from assets with a requested width and height never downscales. Every asset is decoded at full resolution, which wastes memory and can cause out-of-memory crashes on large images. The requested size should actually reduce how large the decoded bitmap is.

Right now getBitmapFromAsset with pReqWidth and pReqHeight sets options.inJustDecodeBounds to true, but nothing decodes the bounds before calculateInSampleSize runs. That function reads outWidth and outHeight from options. Those fields are still 0 unless the caller filled them in, and the code's own comment admits the result is then 1. So the later real decode, with inJustDecodeBounds set back to false, loads the image at full size. The fix is to run a bounds-only decode first. The four-argument getBitmapFromAsset overload already opens the asset and decodes it with the given options, so I call it while inJustDecodeBounds is true. That fills outWidth and outHeight, and the sample size calculation then has real numbers. This reuses the existing asset-opening path and avoids a second, hand-written stream-handling path.

I still need to check that the overload really does honour inJustDecodeBounds and closes its stream. I also need to check how it reacts to a null result, since a bounds-only decode returns no bitmap and the overload must not throw on that. The same goes for how the key argument is used, for example in any caching step. A test should load a large asset with small requested dimensions and assert that the result is smaller than the source and that inSampleSize is greater than 1.